When the login view is detached and later attached again to the same LoginPresenter, which happens when the shop page comes back from the back stack, the view never learns whether the sign-in providers are verified. The screen is left showing stale or empty sign-in options. A re-attached view should get the sign-in providers state, just as it does on the first attach.

In detachView, LoginPresenter calls disposables.dispose() before releasing the SSO manager and calling super.detachView(). Disposing a CompositeDisposable is terminal. Anything added to it afterwards is disposed right away. So when the same presenter instance gets attachView again, the subscription that would deliver setSsoProviderVerified dies at once and the new view never hears back. The fix is to call disposables.clear() instead. That still disposes every pending subscription at detach time, so the existing comment's guarantee about the order of disposal and ssoManager.release() still holds. The only difference is that the composite stays usable for the next attach. Creating a fresh composite on each attach would also work, but clear() is the smaller change and keeps the field as it is. The SSO manager is released on detach, so I should probably check that a second attach can use it again, and the test will exercise exactly that.

The test builds one LoginPresenter from the application component's dependencies. It attaches a view that records every method name called on it, waits for setSsoProviderVerified, then detaches. It then attaches a second recording view and waits again for setSsoProviderVerified on that one. The request runs on an io thread, so the existing awaitCall helper pumps the main looper until the call arrives.